The screens show wrong dates for orders and other timestamps. The server sends epoch milliseconds, but the shared date formatter treats its input as seconds, so every displayed date comes out far off. Dates should format correctly from the millisecond values the server actually sends.

Right now StringUtils.getDate takes a long named seconds and multiplies it by 1000 before building a Date. Its Javadoc also says the input is a timestamp in seconds. The server, though, sends epoch milliseconds. A millisecond value passed through that multiplication lands far in the future, so the formatted text is wrong in both modes: the full date-time (mode 0) and the date-only form (mode 1). The fix is to treat the argument as milliseconds and pass it straight to the Date. I will also rename the parameter to millis and update the Javadoc so the unit is clear.

Callers could divide by 1000 before calling instead. I rule that out because it spreads the unit conversion across every screen, when the formatter itself holds the wrong assumption. Any caller that really does pass seconds would now be off by the same factor in the other direction, so I still need to check the call sites.

A test should pin down one known millisecond instant, for example noon UTC on 2024-12-30, and check it in both modes. It has to account for the default time zone, because SimpleDateFormat uses it. It should also confirm that any value other than 1 still picks the full date-time pattern.